The boss AI goals refer to animations by hard-coded string literals such as "minotaur.charge_windup" and "minotaur.frenzy_pass_windup", repeated across several goal classes. A typo in one would silently break that animation. Animation names should be defined once per entity and referenced from the goals.

MinotaurFrenzyGoal passes a raw string to boss.playOnce for the charge windup. Its inner pass goal also returns a raw string from windupAnim. The same pattern shows up in PylonDeployGoal, MinotaurSlamGoal and HydraLeapRainGoal. Nothing ties these strings to the animation definitions, so a rename or a misspelling compiles fine and only fails at runtime, probably as an animation that never plays. I'll reference named constants on MinotaurEntity, CHARGE_WINDUP and FRENZY_WINDUP, with the strings themselves living next to the entity that owns the animations.

This is a pure refactor. Durations and sounds stay the same, and the constants must hold exactly the old string values. Otherwise the client-side lookup probably stops matching. The other goals need the same treatment, using PYLON_PLANT, SLAM_FORWARD, SLAM_RADIAL, and AIM_UP and RAIN_SHOT on HydraEntity. A simple test can check that each constant equals its former literal, so behaviour doesn't drift.